MessageContent in app.dialog still calls the Compose runtime, material text, layout and Kotlin function types by names that the rest of this code no longer uses. The sibling dialog and text classes are moving to the project's own identifiers for the composer, lambda interface, unit value, typography, colour scheme, text composable and layout helpers. This one class therefore stands out and fails to line up with its neighbours. It should use the same identifiers as those classes. The title, icon row and text must render exactly as they do now.

MessageContent is a two-argument composable lambda. When the composer is not skipping, it builds a full-width column padded by 20. Inside that column it emits the optional title, styled from the typography's `g` slot and coloured through wg0.m_2.u. Below the title it emits a full-width row that holds cv0.e_2.b and the message text. The text has a start padding that reuses the same 20. Many references in it go through androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit, material3 TextKt/Typography/ColorScheme, ComposeUiNode's setters, RowKt and ColumnKt, and Intrinsics.areEqual.

DialogContentLambda and MiddleEllipsisApplier, in the same area, are being moved to the identifiers the project actually uses. Their lambda interface becomes up.p_2, the composer becomes u2.i_2, the unit value becomes hp.c0_2, and the text composable becomes ui.compose.za_2. If MessageContent stays as it is, it no longer agrees with those classes on what a composable lambda or a composer is. It probably stops resolving against the same types. So the job is a consistent renaming of every call and type in this class onto those identifiers.

The mapping I follow is the one the sibling classes already use. invoke becomes r, getSkipping becomes h, getCompoundKeyHash becomes E, and getCurrentCompositionLocalMap becomes n. The applier check becomes i() with o2_2.d() followed by throw null. startReusableNode, getInserting, createNode and useNode become B, e, m and o. Updater.a becomes u3_2.a, rememberedValue becomes w, and Intrinsics.areEqual becomes vp.l_2.b. startReplaceGroup and endReplaceGroup become K and D, consume becomes L, endNode becomes q, and skipToGroupEnd becomes C. The four node setters become f4.g_2.a_2.f, e_4, g and d_5, and the constructor becomes f4.g_2.a_2.b_5. The column policy comes from v1.t_2.a with v1.e_2.c and g3.b_2.a_2.m. The row policy comes from z1_2.b with v1.e_2.a and g3.b_2.a_2.k. I could also have kept the readable names and aliased them somewhere. That would leave this class as the only one in the package speaking a different vocabulary, so I match the siblings instead.

Behaviour has to stay identical. The replace-group key 204838635 stays, as do the 11/2 skip mask, the 48 flags on the row policy and text call, and the masks 65530 and 131068 on the two text calls. The padding of 20 and the two closing q() calls, row first and then column, stay too. The blank check is subtle. hasTitle is currently built from StringsKt.isBlank, and I switch it to eq.u_2.J. The explanatory comment still names kotlin.text.StringsKt.J, and I correct it to eq.u_2.J so it matches the call. A non-null but blank title is still drawn inside the K/D group; only the row's top padding from sv0.a_2.b drops out. The other comments already describe i(), B(), m/o and q(), so after the change they finally read true against the code.

The other parts of this move are the sibling classes changing alongside it and any callers that construct MessageContent or pass it as a content lambda. Callers should still see the same constructor with a title and a text. I still need to check that nothing else in the project refers to this class as a kotlin Function2.

For tests, the class must compile against the same interface as DialogContentLambda. A UI test should cover three cases. With a null title, only the row appears, without top padding. With a blank title, the blank title text is emitted and the row still has no top padding. With a real title, the title appears above a padded row. In every case the message text keeps its start padding of 20, and recomposition with unchanged inputs still skips.